In the search message list fragment, the method that clears the search term and marks the fragment released is called hideHeader. The method that reports that state is called hideErrorLayout. Neither name matches what it does, so readers of the guards in the loading, empty-state and query callbacks are misled. The methods should have accurate names, and behaviour must stay exactly the same.

The public method hideHeader sets searchTerm to an empty string and sets the released flag to true. It hides no header. hideErrorLayout only returns released. These names make the early-return guards hard to read. In showEmptyState, onFolderSelected and onCursorLoaded, a condition like "isDetached() || hideErrorLayout() || !isAdded()" looks like it checks UI visibility, when it actually asks whether the fragment has been released. I rename the pair to release and isReleased, which describe the state change and the query plainly. I keep the fields and logic as they are: the term is still cleared and the flag still set. I also keep the order of the checks in each guard, including the isRemoving check in showEmptyState. I update the Javadoc on the release method and on showEmptyState so they no longer refer to the old names.

Both methods are public, so callers outside this class, probably an activity or a parent fragment that tears down search, must switch to the new names. That still needs a search across the project, because any missed caller will fail to compile, not silently misbehave. The rename changes no behaviour. A test should only confirm that after release(), isReleased() returns true, and that onCursorLoaded and onFolderSelected return early without touching the views.